The analytics event properties in RetryPaymentFragment are built with the Segment class under the unclear name `y`. This makes the payment-failed tracking hard to read. Other screens are moving to the readable `Properties` name, and this one should follow so the code is consistent and clear.

RetryPaymentFragment imports `com.segment.analytics.y`. It builds a property bag with `order_id` and `payment_method` for the PAYMENT_FAILED event through `g.b.l`. It passes an empty `y()` to `g.m` for the "Checkout" / "Payment Failed" screen event. The name `y` tells a reader nothing about what the object holds. Other fragments, such as WishlistFragment, TwoFactorIntroFragment, NeedHelpFragment and the checkout and cart code, are switching the same `y` to `com.segment.analytics.Properties`, so I am doing the same here.

This is a rename only. I swap the import and both constructor calls. The `put` calls, the `orderId ?: ""` fallback and the event arguments stay exactly as they are. The payloads should come out identical, but that rests on `Properties` being a drop-in for `y`, and I still need to confirm it. In ClpResponseHandler, `i(value, key)` also becomes `putValue(key, value)`, so I will check this file for similar single-letter method calls; only `put` appears here. A test should pin down that PAYMENT_FAILED still carries both keys and the screen event still sends an empty property set.